Deleting a spawn that belongs to more than one group only removes its name from the first group that lists it. Later groups keep a dangling reference to a spawn that no longer exists. Deleting a whole group has a similar gap: its spawns are wiped from the spawn list, but any other group that shares them keeps listing them. Deleting a spawn, alone or as part of a group, should remove it from every group that lists it. A group left empty should disappear along with its rank.

Right now singleDelete_LSP walks the configured ranks and stops with a break at the first group that contains the spawn. The comment explains why: if that group becomes empty, ranks.remove shifts the list, so continuing would skip an index. The delete-group path does not call singleDelete_LSP at all. It only nulls "Spawns.Spawns." for each entry, so a shared spawn survives as a name in the other groups. I'd rather not copy the unlink logic into the group path. Instead I'll have it call singleDelete_LSP(deleteEach, player, "") per entry, so shared spawns are cleaned everywhere and emptied groups drop their rank.

In singleDelete_LSP I'll drop the break and decrement i after removing an emptied rank, so the rank that slides into that slot is still examined. Because the group path now goes through singleDelete_LSP, which rewrites Configuration.Ranks, the group path must read ranks only after its loop. Otherwise it would write back a stale list that still holds removed ranks. The group being deleted may already be gone from ranks by then, but ranks.remove is harmless if it is absent.

The comments and javadoc need to say "every group". The other location class with the same break needs the same fix. Tests should put one spawn in two groups: deleting it must remove it from both groups and drop the group it leaves empty, and deleting one group must also strip the shared spawn from the other group and leave Ranks empty.